The null-check helper in PermissionHandler comes from a project-local Intrinsics class and passes the message string before the value. That call order does not match the standard Kotlin runtime intrinsics. The check should use the standard Kotlin runtime helper with the value-first argument order, consistent across the codebase.

Right now PermissionHandler imports Intrinsics from app.check. While it walks up ContextWrapper chains through getBaseContext, it calls checkNotNullExpressionValue with the label "getBaseContext(...)" first and the context second. The standard kotlin.jvm.internal.Intrinsics takes the value first and the expression text second. So the fix is to switch the import and swap the two arguments. The other signatures and the Activity lookup loop stay the same. Only adding a shim with the reversed order would keep several Intrinsics look-alikes alive. Other files use app.check, runtime, intrinsics and the like, sometimes with different method names such as checkParameter and checkExpression. Moving everything to the real runtime class removes all of them at once.

The same import swap and argument reorder has to be made in every caller, including TaskAction, ShamsiDateFormatter and SignInUiState. After that the local helper classes probably have no users, which still needs checking. A test should confirm that a null getBaseContext result throws with "getBaseContext(...)" in the message.